The property listing details feature's dependency graph can't hand out the feature's remote sub-config. Every consumer has to take RemoteConfig and dig the PropertyListingDetailsSubConfig out itself. The graph should supply it directly and fail loudly if it is missing.

Today PropertyListingDetailsFeatureModule provides things like the RetrofitService, but nothing for the sub-config. PropertyAttributesDetailsViewModel and PropertyEnquiryFragment both take a RemoteConfig and call requireNotNull(getSubConfig(PropertyListingDetailsSubConfig::class)) on their own. I want one unscoped @Provides that takes RemoteConfig and returns the sub-config under the FenreVelSubConfig api type. Anything in the graph can then ask for it without knowing how it is looked up. I keep requireNotNull so a missing sub-config fails at injection rather than later as a null.

Because the binding is unscoped, each request reads from RemoteConfig again. That matches how consumers behave now and picks up fresh values. The binding is typed as the base FenreVelSubConfig, so a consumer that needs the feature fields still has to narrow the type. The existing consumers can stay on RemoteConfig for now; moving them is a separate step. A test should check that the provider returns the instance RemoteConfig yields, and throws when getSubConfig returns null.